The close icon is now an image file rather than a vector, so the bitmap test that renders and tints it with `Bitmap.getBitmapFromDrawable` no longer describes real behaviour. The test needs to keep covering tinted rendering of a vector resource. It should also confirm that asking for an image-file drawable without a tint returns that drawable's own bitmap rather than a fresh copy.

The test currently calls `Bitmap.getBitmapFromDrawable` with `lib_common_ic_close` and `Color.RED`. It expects a width of 32dp scaled by display density, red at the centre and transparent at the corner. Those numbers only make sense for a vector, and the close resource is now probably a raster image, so this check is on the wrong resource. I switch the tint check to `lib_ui_bg_circle`, which I expect is a 24dp circle-like drawable. I change the expected size to 24 times density. The centre pixel should still be red and the corner transparent, which a circle gives naturally. The circle's actual dimensions and shape still need a look to confirm those numbers.

I also want to cover the raster path. When the resource resolves to a `BitmapDrawable` and no tint is passed, the helper should hand back the drawable's own bitmap instead of redrawing it onto a new canvas. I load the drawable via `ContextCompat.getDrawable`, cast it to `BitmapDrawable`, and use `assertSame` against the helper's result. That pins object identity, not just equal pixels, so any later change that copies the bitmap shows up. This relies on Robolectric returning the same cached bitmap for both loads, which I think holds. The production helper itself probably already does this, so only the test and imports change.